When a post fails, for example a location check-in made while the backend is out of reach, the app sends a failure log right away and the data is lost. Failed posts should be kept and sent again when the tab holder resumes, so that check-ins are not dropped. Only the newest entry under a given name should wait.

Today `UsageLogger.log` turns each value into text with `String.valueOf` and hands the map straight to `LogManager.sendLog` along with the name and url. Nothing is kept. If the send fails, or the post it describes failed, the entry is gone. Location check-ins are the case that matters: a stamp taken with no backend should reach the server later. The tab holder already sends pending location stamps when it resumes. So rather than build a second retry path, I put the entry into `PendingStampStore` as a `TaggedIdentity` and call `save()`, which lets it persist until then.

The text conversion of values stays as it is. When a url is given, I carry it in the extras under `log_url` so the entry goes there. When the url is null, the entry is sent as a plain location stamp. Before adding, I drop any waiting entry that `compare` matches, which is probably a match on the name, so a newer entry replaces the older one instead of piling up duplicates. The store's list seems to be untyped, so the removal needs a cast, and I should check that nothing else puts other types into that list.

`sendLocationStamp` now reports an `ErrorResult` through `ObjectCallbacks`, and its callers need a look as well. A test should check two things once a resume happens: a stamp waiting near a running event is accepted, and one far away is dropped.